The transport delete listener depends on an unclear JSON type from an odd package, `org.a.c_2`. It also calls `ViewUtils.hideKeyboard()` without saying which view the keyboard belongs to. It should use the standard `org.json` types and the view-based keyboard hiding, so it matches the rest of the codebase.

Right now `DeleteClickListener` holds the transport as a `c_2`, and its constructor takes one. On click it calls the no-argument `ViewUtils.hideKeyboard()`, then hands the transport type, `transportJson.toString()` and the fragment's child fragment manager to `AddCarDialog.show` with a mode of 1. Across the project these opaque JSON types are being swapped for `JSONObject`, `JSONArray` and `JSONException`. The flight details listener gets the same treatment, and it likewise moves to `hideKeyboard(view)`. This file has to follow. Otherwise its constructor no longer fits callers that now pass a `JSONObject`, and the old keyboard method is probably gone.

The only thing read from the JSON here is `toString()`, so the swap changes no behaviour. Passing the clicked view to `hideKeyboard` is the natural choice, since it belongs to the window that holds the focus. `TransportDetailFragment2`, where this listener is built, still needs a look to confirm it passes a `JSONObject`. A test should check that a click opens `AddCarDialog` in mode 1 with the same type and the serialized JSON string as before.